The stock-take test for the audit handheld (handheld 2) confirms that other documents are refused and that the audit item opens the stock-take. It never checks what the main menu offers on that handheld. Extend the test so that, after logging in, the menu tree's only document item is the stock-take (code INV). That pins down that handheld 2 has no other document types to pick.

In stockTakeCountedOnTheAuditHandheld, ActMain is built and the test then goes straight to doNavigCommand with the audit menu item's id. So it skips whatever dialog comes up and never looks at the menu the user actually sees. From the test I'm adding, the dialog that follows setup is probably a password prompt. To reach the real menu I type "1234" into R.id.etPassword on latest() and press the positive button. Then I read the current menu through the list view's MenuAdapter with getCurMenu().

A document item can sit inside submenus, so checking only the top level could miss some. I'm adding a small static helper, documentItems. It recurses into items whose typMenu is Submenu and collects the kod of each Doklad item into a list passed in by the caller. The assertion compares the list's string form with "[INV]". That checks the exact set and order, so an extra document, a duplicate or a missing stock-take each fail the test. I need java.util.ArrayList and List imports. The later navigation step and the counting and printing checks stay as they are.